When the PLN success dialog gets a null customer name, it throws while building the detail text. The catch then leaves the rest of the dialog's fields unset. A missing name should show as "-", the same as a name reading "Array", so the dialog still fills in completely.

In PlnSuccessDialog, the detail string is built as "NAMA : " followed by the name, then the ID PELANGGAN and NO METERAN values. The name is passed through name.equalsIgnoreCase("Array"), which turns the literal "Array" into "-". If name is null, that call throws a NullPointerException. The existing comment says the surrounding catch then skips everything after it, so wattage and the other fields after this point never get set. A null name is probably just an absent value from the response, and it should be handled like the "Array" placeholder.

The smallest fix is to check name == null first in the same ternary, so both cases show "-". I could default name to "" earlier, but that would print an empty NAMA rather than the "-" the dialog already uses. I also need to update the comment. A test should give a null name and check that the detail reads "NAMA : -" and that the fields after it, such as DAYA when wattage is present, are still filled. A second test should confirm that "array" in any letter case still maps to "-".